The vanish sound handler keeps a throwaway local variable and an Entity import only to feed one instanceof check. As part of a small cleanup across the mod, this should read as a single pattern-matching test, with sound-cancelling behaviour for vanished players exactly as before.

Right now onPlaySoundAtEntity pulls event.getEntity() into a local Entity variable. It then checks whether that entity is a ServerPlayer whose UUID VanishManager reports as vanished, and if so cancels the event. The local is used only once, and it is the only reason the net.minecraft.world.entity.Entity import exists. I'm doing the same tidy-up in other places, such as the home suggestions and the LuckPerms reflection call, so I want this handler to match.

I'll inline event.getEntity() straight into the instanceof pattern and drop the import. The behaviour is identical. Sounds at non-player entities or client-side player instances still play, and only vanished ServerPlayers have theirs cancelled. Null isn't an issue, because instanceof with a null entity is false. No other code depends on this local. Vanished server players' entity sounds are still cancelled, and everyone else's are not.